The fragment observer that feeds pictures into the recommend, share and unlock dialogs, and adds the guide's finish screen, is nearly unreadable. It implements an interface with an unclear name through a method called `a`. It loads images through calls like `f`, `j`, `h` and `u`, and it builds a fragment transaction by writing its numbered fields directly. Nobody can safely tell what it does or change it. I want it written against the standard lifecycle observer, fragment transaction and Glide APIs, with the same behaviour: same images, same crop, same animation, same container and tag.

Right now `FragmentObserver` implements `androidx.lifecycle.E_2` and receives values through `a(Object)`. It switches on `kind` and casts `target` to the fragment for that branch. For kinds 0, 1 and 2 it resolves a `PictureInfo` to a `Uri` and runs a Glide chain written as `a_2.f(fragment).j(uri).h()`, casts the result to `f_2` and calls `.u(binding.picture)`. In the guide branch it creates a `GuideFinishFragment` when none exists yet. It builds an `androidx.fragment.app.a_2` over the child fragment manager, which it holds as a `V_2`, assigns fields `b` through `e`, calls `d(R.id.guide_game_container, fragment, "guideFinish", 1)`, then `f(false)`.

None of these names say anything, and that is the real problem. The logic is fine. The other observers that move at the same time (`HintEventObserver`, `AdapterChangeObserver`) follow the same pattern, and they are renamed to `Observer` and `onChanged` too. The whole codebase should end up talking to the standard lifecycle, fragment and Glide API names.

For the observer, `E_2` becomes `Observer` and `a` becomes `onChanged`. I keep it a raw `Observer`, because the class takes values of different types depending on `kind`. Giving it a generic type parameter would force a type at the declaration that does not fit all the branches. The unchecked casts stay exactly as they are, so a mismatched target and value still fail with ClassCastException on delivery, as the class comment says.

Each image chain becomes `Glide.with(fragment).load(uri)`, then a transform, then `.into(binding.picture)`. I read `j` as load and `u` as into. The `h()` step is probably the center-crop option. I should confirm that against how Glide is configured elsewhere before writing `centerCrop()`, because a wrong transform would change how the three dialogs look. With the fluent API the cast to `f_2` is no longer needed.

For the transaction, I call `beginTransaction()` on the child fragment manager. Field `b` holds the enter animation, 2130772031, and `c`, `d` and `e` are zero, so this maps to `setCustomAnimations(2130772031, 0, 0, 0)`. The trailing `1` in `d(...)` is the add operation, so `add(R.id.guide_game_container, finishFragment, "guideFinish")` matches it. `f(false)` is a commit that does not allow state loss, so plain `commit()` is the equivalent. Using `commitAllowingStateLoss` would quietly change that behaviour. The null check on `finishFragment` stays. So does the part after it: the value is marked consumed even when the fragment already exists, and I am not touching that here. `MainFragment` is moving its tab transactions to the same calls, so the two should read alike.

A test should check several things. Each `kind` reaches the right fragment and puts an image into `binding.picture`. The guide branch adds exactly one finish fragment, under tag "guideFinish", inside `guide_game_container`, and a second delivery adds nothing. A target and value of the wrong type still throw ClassCastException.